The auth use cases, including the forgot-password send-code one, each wrap errors in their own way. Some import an older safeCall helper and return a raw, untyped ResultWrapper. They should all use the shared app-level error handling and expose typed result flows, so callers see one consistent contract.

Today ForgotPasswordSendCodeUseCase builds its flow with safeCall imported from util. Its return type is a bare Flow<ResultWrapper> with no type argument, even though the success payload is whatever repository.forgotPasswordSendCode returns. The failure path builds FailureResult with a named error argument. The other use cases are moving to app.util.safeApiCall and positional FailureResult(null, error). If this one keeps the old helper and the untyped wrapper, it drifts from them, and it may fail to compile once the old helper and result types are gone.

I will type the flow as ResultWrapper<AuthResult> and import AuthResult. I will call safeApiCall the same way as its sibling ForgotPasswordUseCase, and pass null plus the error to FailureResult. The loading-before-call ordering stays the same. I still need to check that forgotPasswordSendCode actually returns AuthResult. A test should pin down the order: loading comes first, then success, or loading then failure carrying the thrown error.